The loyalty menu, reached from both the account graph and the home graph, is wired differently from the neighbouring destinations. It calls the screen directly with its own navigate-up lambda, and it never uses the nullable "menuTitle" argument its route declares. Both entries should open the loyalty menu through the same shared route-building path the other destinations use. That keeps navigation and back handling consistent and lets the route's argument reach the screen.

Today the Screen.LoyaltyMenu and Screen.HomeLoyaltyMenu destinations each declare a nullable "menuTitle" string argument. Their content, though, is a bare LoyaltyMenu call whose popBackStack only does navController.navigateUp(). The argument is never read. Most other destinations delegate to NavGraphContent or ComposableRouteBuilder with a kind number. Those builders still have stale loyalty-era paths: the menuTitle helper in NavGraphContent, and kind 4 in ComposableRouteBuilder, which renders TopBarWithViewModel. The routing is split and partly dead.

I'll point the account entry at NavGraphContent(navController, 0) and the home entry at ComposableRouteBuilder(navController, 4). Then I can drop the LoyaltyMenu import here. Kind 0 and kind 4 for the loyalty menu probably belong with the other kinds kept in the App-side builder files. So I'll delete the old helper and the old kind-4 branch, and update both builders' comments to say where those kinds now live. The App-side implementations still need checking to confirm they read "menuTitle" and pass null when it is missing, not an empty string.

A test should open both routes, with and without the argument, and confirm the loyalty menu appears with the right title. It should also confirm that back returns to the previous screen.